The common module's views and activities look up resources through `com.sysato.common.R2`, with mixed-case groupings such as `R2.Styleable`, `R2.Layout`, `R2.Id` and `R2.StringRes`. These lookups should go through the module's standard generated `R` class. Custom attributes, layouts, ids, colors and strings then resolve the usual Android way, and the code matches what the build generates.

Right now `BlurringView` reads its custom attributes from `R2.styleable.PxBlurringView`, along with the `_blurRadius`, `_downsampleFactor` and `_overlayColor` indices. The other classes use `R2.Styleable`, `R2.Layout`, `R2.Id`, `R2.Color` and `R2.StringRes`. That naming is inconsistent, and it is unclear what `R2` resolves to. The standard `R` class has lowercase groups: `styleable`, `layout`, `id`, `color` and `string`. So the fix is to import `com.sysato.common.R` and map each reference to its standard group. I won't keep `R2` and add aliases, because a second naming layer is the problem itself.

In `BlurringView`, the `initRenderScript` ordering stays the same, and so do the defaults passed to `getInt`/`getColor`. Only the class reference changes. In `Preference`, `FlexboxLayout_showDivider` is read from the `Preference` typed array. That probably deserves a look, but I'm carrying it over as-is. Every other file importing `R2` needs the same treatment. A test should inflate each view with explicit attributes and confirm they're applied: blur radius, downsample factor, overlay color, corner radii and preference text. It should also confirm that the defaults still apply when the attributes are absent.